The video manager helper class in the cache package, currently named VideoRowManager, needs a new name, VideoListAdapter, that matches how it is used. Every class that depends on it, including the "more videos" list adapter, should keep compiling and behave exactly as it does now.

VideoMoreListAdapter keeps a videoManager field of type VideoRowManager from the cache package. Its constructor, which takes an Activity, creates that manager and also sets up an empty list of ManagerVideoInfo items. The helper is being renamed to VideoListAdapter in the same package, so this adapter would stop compiling unless it picks up the new name. That means changing the import, the field type and the constructor call. The field name videoManager and the rest of this class can stay as they are.

This is only a rename, so I expect the renamed class to keep the same constructor taking the context and the same methods. I still need to confirm that when I apply it. I should also search the project for other references to VideoRowManager, because other files probably use it too. There is no behaviour to test beyond a clean build and a quick check that the "more videos" list still loads and shows its items as before.